The feed screen fails in three cases that real feeds and servers can produce. If the server is reachable but answers with an error status, such as 404, the app should show the same "Соединение недоступно." dialog and close, as it already does when the connection fails. A feed item whose last field (the date) is empty should still become a panel, with that field blank, instead of breaking the split. A search with no results should leave the screen usable, so tapping the right arrow over the empty result set does not crash.

Today a refused connection leads to the "Соединение недоступно." dialog and the activity finishes, and the test covers only that path. A server that answers with an error status probably goes down the success path. The body is then empty or meaningless, and the app either builds nothing or fails later. I want any non-success response treated the same as an unreachable host, so the user gets one clear message. The existing test becomes a loop over two servers: one that has been stopped, and a bare HttpServer that answers every request with 404. For each, it sets the feed URL property, auto-answers the dialog, and asserts the same message and that the activity finishes.

For _buildpanels, the fixture already has items joined by " 8888 " and fields by " 9090 ". When the final field is empty, the data ends with the separator. A plain split probably drops the trailing empty string, so the last item has fewer parts and the date index falls outside the array. The split has to keep trailing empty fields. The test should pin down that both panels exist and that the second panel's date text is an empty string, not an exception.

The empty search is a separate edge. _changepanel computes the next index and wraps it against sd.Panels.length. With zero panels there is nothing to move to, and any later access to a panel would fail, so it should return early. The navigation test should search for a string that matches nothing, wait until _panelli is empty and _imgdestra is attached, then tap it. This pins down that nothing breaks.